HolderCallback and its sibling adapters implement the project's own callback interface fzV and return the local unit type fye. Kotlin-side code expects the standard Kotlin function and Unit types. These adapters should be usable wherever a standard one-argument Kotlin function is expected, without a separate bridging layer.

HolderCallback currently implements fzV. Its invoke method casts its argument to cZ, which throws ClassCastException if the argument is anything else. It passes the result to ScreenEffects.runWithState and stores the return in a local typed as fye. Around that call sit the counter/toggle parity steps. fzV and fye look like a parallel copy of Kotlin's Function1 and Unit. The neighbouring classes RouteCallback, ReviewSelfieCallback, CancelAction and CashOutNavigatorStarter move in step to Function1 and Unit. The Kotlin files bring in the standard types under the old aliases. Because of that, HolderCallback has to follow, or it stops fitting call sites that now expect Function1.

I keep the change minimal. I swap the imports, the implemented interface and the local variable type, and leave the cast, the counter arithmetic and the method body alone. ScreenEffects.runWithState has to return kotlin.Unit for this to compile, so that still needs checking. A test should confirm that the adapter can be passed as a Function1 and that a non-cZ argument still throws ClassCastException.